The skip checks in this file's composable lambdas call the composer's `shouldExecute` with the "inputs changed" condition and the force bit in the wrong order. Those checks need to match the composer's expected parameter order. Only then can unchanged cards skip reliably and forced recompositions still run.

Right now each branch in `HomeScreenKtExternalSyntheticLambda13` calls `shouldExecute(changed and 1, (changed and 0x11) != 16)` or the same form on `flags`. That passes the force bit, an Int, first and the Boolean "something changed" test second. `shouldExecute` probably takes the Boolean first and the flags Int second, as the Compose runtime's version does. If so, these calls either fail to type-check or hand the wrong meaning to each parameter. Then the decision to run the body versus `skipToGroupEnd` is not the one the comments describe. I could add an overload that accepts (Int, Boolean), but that would leave two orderings in circulation and hide future mistakes. Swapping the arguments at each call site is cleaner.

The masks differ from site to site: 0x11 against 16 here, 3 against 2, 0x13 against 0x12, and 147 against 146 elsewhere. The fix must swap argument positions only and keep every mask and comparison exactly as it is. The same swap is needed in every other lambda that calls `shouldExecute`, including the negated forms. A test should pin down two things. Unchanged inputs with the force bit clear skip the body, and setting bit 1 runs it even when inputs are unchanged.